The color properties in `ColorConstants` use PascalCase names such as `Primary`, `DarkGray1` and `MediumGray1`. Kotlin convention expects lowerCamelCase for properties, so these names stand out from the rest of the code and will probably keep drawing style warnings. They should move to lowerCamelCase names across the project. Every screen that reads these colors, including the promotional product bucket, should keep showing exactly the same colors.

`ColorConstants` exposes its palette through companion getters with PascalCase names. Each getter builds a new `Color` from a literal on every read. In this file, `PromotionalProductBucketContent` reads four of them for its `Text` elements: `MediumGray1` for the org name, `DarkGray1` for the item text, `Primary` for both best-price texts, and `MediumGray2` for the struck-through MSRP. Those names break Kotlin's lowerCamelCase rule for properties, which is the whole reason for the change.

I'm renaming the properties themselves rather than adding lowercase aliases next to the old names. Aliases would leave two names for every color and keep the warnings alive. A plain rename makes the compiler point out every stale call site. The catch is that this has to be one sweep. Other composables such as `ProductCardVertical`, `SearchExpertResults` and `EmblemPills` read names like `LightGray3` and `SubtleOcean` as well, and any reference I miss breaks the build. While I'm in the color class I'm also adding a `darkGray4` shade and an `ExperimentalMaterial3Api` import. That part doesn't touch this file.

The getter bodies and hex literals stay the same, so every color value is unchanged. The comment about `ratingStarColor` repeating the warning literal only needs its wording updated to the new names. Here I just swap each reference to its lowercase counterpart and leave sizes, weights and text styles alone. Compilation is the real check. Beyond that, a screenshot test of the bucket item could confirm that the rendered colors match what they were before.